After a member binds a card from the card manager, opening "Bind a card" a second time is broken: the new bind screen does not stay open, apparently because it picks up the earlier bind result again. Each bind screen should react only to its own outcome. Also, the success popup's second button should say what it actually does, which is make the new card the default. Members who bind several cards in a row, or who want the new card as their default, hit both problems.

Today MemberCardManagerViewModel exposes bindSuccessEvent, commitCardEvent and cardCodeHintEvent as plain MutableLiveData. LiveData replays its latest value to any new observer, so when a second MemberBindCardFragment starts observing, it probably receives the earlier success again and closes itself as if it had just bound a card. The result needs to be delivered once per observer, and only if it was set after that observer subscribed.

There is already a SingleLiveEvent in app.observers, but it only guarantees a non-null value and requires an initial value. Rather than adding a second class, I'll extend it. It gets a no-arg constructor and a count of setValue calls. observe wraps the observer, records the count at subscription time, and forwards a change only when the count has moved past what that wrapper has already delivered. Existing users that build it with an initial value keep the non-null getValue, and a new observer no longer gets that initial value replayed. I need to check those call sites. Only setValue is counted, so postValue needs a look, though it normally ends in setValue on the main thread. Separately, CardManagerObserver passes a "negative_btn_text" argument with the set-default string, and MemberCardOperationSuccessPopup applies it to cancelBtn when present.

The test should assert that the popup shows the points/default-card message plus the set-default label. It should then dismiss the popup, click member_card_bind_btn again, idle, and check that exactly one MemberBindCardFragment is still added.